The audio-track adapter reads its search depth, deep-search flag, poll initial delay, delay multiplier and timeout from `playerConfig`. Other components now take their limits from the shared SDK configuration. The adapter should read these values from the same configuration source as the rest of the player code, so the audio-track lookup follows the configured settings. This matters more now that the poller enforces the timeout it is given.

Today `isAudioTrackDisabled` returns true when `AdMuteHelper.shouldMuteAds()` is false or `playerConfig.audioTrackMD` is negative. `startAudioTrackTimer` builds the `PollingConfig` for `DynamicPoller` from `playerConfig.audioTrackInitialDelay`, `audioTrackDelayMultiplayer` and `audioTrackTimeout`, converting the timeout from seconds with `TimeUnit.SECONDS.toMillis`. The search passes `playerConfig.audioTrackMD` to both `ViewFinder` branches, and `playerConfig.deepSearch` to the `ViewFinder2` branch. That makes `playerConfig` the only source for all of these values, separate from the configuration the rest of the code is moving to. The poller now wraps its loop in `withTimeoutOrNull(params.periodMs)`, so the timeout value really ends the poll with null. Reading it from the wrong source now has a visible effect.

I repoint every one of these reads at `config`. I avoid copying the values into fields at construction, so each call reads whatever `config` holds at that moment. I still need to confirm that `config` exists on this class or a parent and refers to the intended shared configuration, and that no other `playerConfig` reads remain in the file. The rules themselves stay the same: a negative `audioTrackMD` still disables the adapter, and the seconds-to-milliseconds conversion stays.

A test should pin down several things:
- The adapter is disabled when muting is off or the MD value is negative.
- The `PollingConfig` gets `timeOutMs` equal to the configured seconds times 1000, plus the configured delay and multiplier.
- Both finder paths receive `mdValue`, and the second also receives `isDeepSearch`, from `config`.